The data entry panel carries clutter that makes it harder to read and draws warnings from linters and IDEs. Several methods declare a local `debug` that merely shadows the class's own `debug` field and adds nothing. The step-one builder copies `addPanel` into a throwaway local before using it. The work is pure tidying: the panel should build, lay out and save entries exactly as it does today, with these redundant declarations gone. It is part of a wider cleanup of similar leftovers in neighbouring UI classes.

In `setStep`, `saveEntry` and `actionPerformed`, the first statement copies `DataEntryPanel.debug` into a local `boolean debug`. The local has the same name as the static field, so every later reference to `debug` in those bodies resolves to the copy, not the field. Dropping the local makes those references resolve straight to the static field. That does not change behaviour as long as nothing inside those bodies writes to `debug` or relies on it holding a snapshot while the field changes. I still need to read each body for such a case before I call this a no-op.

`buildAddPanel` assigns `addPanel` to a local `panel`, adds the date, separator, amount and count rows, a rigid spacer and the button row to it, and then hands `panel` to `instance.add`. I'll use `addPanel` directly. Rewriting the six `add` calls plus the final `instance.add` keeps the order and the receiving object the same. The rest of that method is untouched: the `submitButton` text and removing `cancelButton` from `buttonPanel`. I'm not swapping in a local rename or any other indirection. The point is fewer names, not different ones.

These go alongside similar tidy-ups elsewhere: a trailing `return`, a temporary used only to be returned, a doubled `commitEdits` call and a self-assignment. No API changes. A test, or at least a manual check, should confirm that the step-one panel shows the same rows in the same order, and that entries still save with debug output both on and off.